An exception thrown inside a try block in the FrozenWings activity is caught and silently dropped by an empty catch. Any failure there vanishes with no trace, which makes problems hard to diagnose. The exception should be recorded through the project's logging so failures become visible.

In FrozenWings, a method near the end of the class wraps its work, which includes a block that ends with a closing `});` (probably a runnable or callback), in a try with a catch (Exception e) whose body is empty. Whatever goes wrong there disappears. That probably includes a missing resource, a scene-manager failure, or a null reference. The game carries on in some half-initialised state, and nothing in the log explains why.

The smallest fix keeps the current control flow and only reports the exception. I am not rethrowing, because that would change behaviour and could crash the activity in cases that are tolerated today. The project already has GMLogger in its util package. I will import it and call GMLogger.e(e) in the catch, which fits better than a bare printStackTrace. I should check that GMLogger.e accepts a Throwable and handles a null message. A test should show that a forced exception in that block produces a log entry while the activity keeps running.